The network test suite carries a profile-upload test that pins exact details of the current upload flow: the endpoint path, the key the picture is sent under, and the stored image path. That behaviour should no longer be locked down this way. The test should be dropped from the network tests, leaving them focused on the remaining server round-trips, with no leftover unused imports.

Right now profileUploadReachesTheServerWithThePicture points AppController.url at RE and sets user id 1. It writes PICTURE to the file returned by loadImageFromStorage("1_1"), builds a LoginDataOB named "Imran Q.", and calls RequestHelper.updateProfileRequest. It then waits until getObImage reads "files/profile_1.jpg" and checks four things: the upload went to "/updateProfile", the file arrived under key "1", its bytes match, and the stored user name updated. Every one of those is an implementation detail of this request. The same cleanup is trimming or loosening similar over-specific assertions in other suites, such as the exact token body in the order-booker test, the touch-to-matrix check in the media test, and the logged-in launcher test. So I am removing this test outright instead of rewriting it with looser checks.

With the test gone, LoginDataOB has no other use in this file, so its import goes. Activity, Robolectric, Files, PICTURE, assertArrayEquals and RequestHelper may still be used by the remaining tests, and I need to check each before deleting anything else. The profile upload path loses its coverage here. Whether another test should cover it still needs a look.